On the house-cleaning detail screen, confirming the call dialog starts a phone call straight away, which needs the call permission and can fail or crash without it. When the listing has no phone number, the dialog still pops up with nothing to call. The dialog should open the dialer with the number pre-filled, and it should not appear at all when there is no number.

Right now showCallDialog builds an AlertDialog whose message includes houseCleanList.getPHONE(), and the positive button fires an Intent with Intent.ACTION_CALL. ACTION_CALL dials immediately and needs the CALL_PHONE permission, granted at runtime on newer Android versions. I have nothing here that requests it, so the call probably throws a SecurityException or does nothing. Switching to ACTION_DIAL opens the dialer with the number filled in and needs no permission. It also lets the user confirm before the call goes out, which fits the existing confirm dialog. Adding a runtime permission request would work too, but it is more code for no real gain.

Separately, if getPHONE() is null or empty, the dialog would show a blank number or the text "null", and the user would get a dialer with no real number. I'll use a TextUtils.isEmpty guard so the method returns early. A test should check that an empty or null phone shows no dialog, and that confirming sends a DIAL intent with the tel: URI.